Several local variables and parameters in the Salesforce adapter class have names that no longer match what they hold. Examples are a list of metadata objects called "resourceXml", a list of describe results called "header", a column expression called "kvc", a field list called "fieldli", and a schema passed to filter registration called "table". The names mislead anyone reading the retry, metadata-polling and describe code, and they make reviews slower. The names should say what each value actually is. Behavior must stay exactly the same: this is a readability cleanup only.

The adapter is large, and a handful of identifiers in it mislead. The metadata methods awaitCreate, awaitDelete and awaitUpdate take a List of Metadata or UpdateMetadata objects but call it resourceXml. So do the private submitCreate, submitDelete and submitUpdate, which pass the list straight to session.createMetadata, deleteMetadata and updateMetadata. Nothing in that path is XML at this point. The value is typed metadata objects, so resourceXml suggests raw serialized content that isn't there.

Elsewhere, the result of describeSObjects is called header in two places: the loop that fills descriptions, and the procedure branch that returns the count as a string. It is a list of DescribeSObjectResult, not a header. In the cursor-selection code, the ColumnExpression pulled from a KeyValueCondition is named kvc. That reads as if it were the condition itself, not its expression. The fieldli parameter of retrieveSObjects is an unclear abbreviation of the field list handed to client.retrieve. registerFilter takes an SforceSchema but names it table.

I am renaming rather than restructuring. The code already gives the right names through its types and through the calls the values feed. Metadata lists become metadata, and the update list becomes updates because its element type is UpdateMetadata. Describe results become results, the column expression becomes expression, fieldli becomes fieldList, and the schema becomes schema. I considered folding the three await/submit pairs into a shared helper, since they are nearly identical. That would change control flow and risk the retry and timing behavior, which the comments spell out: the doubling wait starting at INITIAL_WAIT_MILLIS, and the timeout thrown once the next wait would exceed timeoutMillis. That belongs in a separate change.

Every rename is local: a method parameter or a local variable. Java callers bind parameters by position, so no call site elsewhere needs to change. I have to make sure each new name doesn't shadow or collide with something already in scope. awaitCreate declares createAsyncStatus, ids, size and waitMillis. Neither metadata nor updates appears among those or among the names used inside the submit methods. Whether the class has a field called metadata or results that these locals would shadow still needs a look. Shadowing would compile but could confuse readers, which is the very thing I'm trying to fix. In the procedure branch, results must not clash with an outer local of the same name. The method a few hundred lines earlier ends with "return results", but that is a different method, so the procedure body still needs checking. In the cursor-selection method, expression must not clash with anything already declared there.

The comments near these spots should still read correctly afterwards. The one about the KEY_VALUE_QUERY choice talks in terms of columns and conditions, not the variable name, so it can stay. The polling comment in awaitCreate refers to timeoutMillis and INITIAL_WAIT_MILLIS, and neither is renamed.

No new test is needed because behavior doesn't change. The existing tests should still pass untouched. Those probably include cursor selection for kind-30 conditions, retrieve with retry, the metadata create/delete/update polling with its timeout, and the describe-count procedure. A clean compile plus that suite is enough to confirm the rename is purely cosmetic.